Downloads that carry HTTP headers break when a header value contains an "=" sign, which is common in cookies and signed tokens. The value gets cut off at the second "=". A pair with no "=" at all makes the download option crash instead of starting. This happens in every place the adapter turns the "Name=Value|Name=Value" header string into a map. Headers should keep their full value, and bad pairs should be ignored rather than crash the app. When the 1DM handoff fails, the user should get a visible error message instead of nothing.

In each download path in DownloadOptionsAdapter, the header string from item.getHeaders() is split on "|". Each piece is then split on "=" with no limit, and header[0] and header[1] are put into a HashMap after trimming. One path also puts them into a Bundle b. This has two faults. A value such as a base64 cookie or a query-like token that contains "=" is split into more than two parts, and only the text up to the second "=" survives. A piece with no "=" at all, such as an empty segment between two "|" or a malformed entry, gives a one-element array, and reading header[1] throws ArrayIndexOutOfBoundsException inside the click handler.

The smallest fix that keeps the format is to split on the first "=" only, by passing a limit of 2, and to skip any piece that still has fewer than two parts. I could instead use indexOf and substring, or pull the loop into a shared helper, since the same loop appears four times. But I'll keep the loops inline and give each the same two-line change. That keeps behaviour matching across the plain, 1DM and bundle paths without reworking the class. The comment above the first loop needs to say "first =" and that pairs without "=" are skipped. Later duplicates still overwrite earlier ones, as the HashMap already does. A piece like "=value" still gives an empty name, and I leave that as it is.

Separately, both 1DM branches catch exceptions from OneDmLauncher.downloadWithHeaders and only call printStackTrace, so the user sees nothing. I'll add a Toaster(activity).showError call with a short Portuguese message in both catch blocks, and update the comment. I am not changing when the dialog is dismissed. In the headers branch it is still dismissed after the try regardless. In the plain branch it is still dismissed only on success. I should check that Toaster has a showError method taking an activity-built instance, as I assume here.

A test should pin down the parsing. "Cookie=a=b|Referer= x " should give Cookie → "a=b" and Referer → "x". A string with an empty or "=" less segment, such as "A=1||B", should give only A without throwing. A repeated name should keep the later value. Both the headers map and the Bundle should get the full value. For the launcher, a forced exception should lead to the error toast, and the dialog's dismissal should stay as it is in each branch.